The home-page list screen, like the grade screens, still calls the old helper names for logging and for showing server error messages. It also declares its background work as throwing only JSONException, so other failures such as network errors cannot pass through cleanly. It should use the project's updated utility calls, and its background task should allow any exception to propagate.

Right now, inside the BackgroundTask in loadData, doInBackground and fetchHomeData are declared as throwing JSONException. The work fetches a URL through HttpClientProvider, strips a leading BOM, parses the JSON, and sets isSuccess, or otherwise shows the "message" field with DialogUtils.showMessage. The request and response are logged with DialogUtils.log. The DialogUtils helpers and the BackgroundTask contract are being reworked across the grade activities and the adapter, so this screen has to follow along or it will fall out of step. I am widening the throws clause to Exception to match the new signature. That way failures from the HTTP get reach the task's exception path and are not limited to JSON errors.

The change itself is mechanical. log becomes logDebug, and showMessage becomes showToast, with the same arguments. The BOM stripping and the success check on the parsed object stay exactly as they are. I still need to check whether BackgroundTask calls showToast from the worker thread safely. A test should cover three cases: a response without "code" success leads to a toast with the message, a response with a BOM still parses, and a thrown network exception reaches the task's exception handling.